The generated entity classes, such as ParameterInterface, BswDebugInfo, SwcInternalBehavior and ApplicationRecordDataType, throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what a code means, so reviewers have to guess. Nothing stops the same kind of failure from drifting to a different number in another class. Callers that branch on the code have nothing named to compare against. Every throw site should state its error category by name. The numeric values callers see today and every message text must stay exactly as they are.

Today each guard in ParameterInterface passes a literal integer to TresosDBException. A missing id or database, saving into a different TresosDB, an empty refs mask, or adding a root entity as a child all use 3. A parent outside the database uses 6. An association-only save of a non-persistent entity uses 8. A short-name clash uses 1, and renaming a child that is not stored under its current name uses 7. Every unknown child type, attribute, reference or association name in the generic model accessors uses 2. Those numbers encode categories, but the categories live only in people's heads.

The same literals repeat across many generated classes, and the related classes show identical patterns. So the fix is a mapping from categories to names, used everywhere. From the usage, 1 is a duplicate entry, 2 is an invalid or unknown type or name, 3 is an invalid parameter or usage error, 6 is a database consistency problem, 7 is a model inconsistency, and 8 is an entity in the wrong state. I plan to reference these as named int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Each one must carry exactly the number it replaces.

I considered switching the constructor to take an enum. That would give stronger typing, but it would change the exception's signature and break any caller that reads or compares the int code. Int constants keep the wire value and the API unchanged and still remove the magic numbers. I also considered separate exception subclasses per category. That would change catch behaviour across the project, which is far more than this cleanup needs. Since the fix is meant to be mechanical, every message string stays byte-for-byte the same, including concatenated parts like the short name and modelGetAsPath().

The awkward spots are the classification choices, not the syntax. Some calls within one number could arguably fit another category. Rejecting a root entity as a child is really a model rule but uses 3. "unknown child" during a rename is 7 while a duplicate name there is 1. I keep every call on the category its current number implies. Reclassifying any of them would silently change the code callers receive. The many switch defaults in the reference and association accessors also get CODE_INVALID_TYPE, matching their current 2.

Other generated entity classes throw the same literals, and they need the same treatment so the codebase stays consistent. Some of them, like SwcInternalBehavior, refer to the exception by its fully qualified name, so the constant has to be qualified the same way there. Any remaining numeric code still needs a grep to confirm none is missed. If a code beyond these six turns up, it needs its own named constant rather than reuse of a near match.

A test should pin the constant values to the old numbers: duplicate entry 1, invalid type 2, invalid parameter 3, database 6, model 7, state 8. It should then trigger a representative guard in each category and assert both the code and the unchanged message. Good cases are dbLoad with a negative id, an unknown attribute name passed to the attribute accessors, adding a second parameter with an existing short name, renaming an unknown child, and an association-only save of a non-persistent entity.